The app-update code no longer fits the reworked networking layer. The update API service and the shared screen-state error type have changed, and the update repository still calls the old per-endpoint service methods and builds errors with an outdated argument name. Downloading a full update, preloading one, checking for updates (ours and Google Play's), and reporting device info should all go through the new request layer again. The full download must also identify the device to the server. Without this the update flow does not build and drivers cannot receive new versions.

Today every network call in the update repository calls one method on api.UPDATE. updateDownload and preloadDownload for the two apk streams are called directly inside withContext(Dispatchers.IO). googlePlayUpdateRequest, checkUpdatesRequest, sendDeviceInfoRequest and updateRequest for the JSON endpoints go through RestManager.execute with a lambda. The download helper also emits ScreenState.Error with a named message argument when the size is zero, a read returns nothing, or the MD5 does not match. The rest of the repository layer is moving away from this. StateRepository now calls a standalone request builder and passes the service in as it, as in driverStateRequest()(it), and database work goes into action objects. StabilityIssuesRepository does not follow this pattern yet: it still calls service methods such as emergency and commitIssue directly, and it writes to the database inside runInTransaction blocks. The update repository is left on the old shape.

My plan is to leave the flow logic alone and only swap how each call is made. The full download becomes api.UPDATE.load with a request object that carries PreferencesManager.Common.ApplicationInfo.androidId together with the identifier that download already supplies. Preloading calls a preload request function and passes that same identifier. The Google Play check creates a GooglePlayUpdateCheck and invokes it with the service. The periodic check calls checkUpdate(it). Device info calls the top-level sendDeviceInfo function. I could add wrapper methods back onto the service interface so the repository stays unchanged. I won't, because StateRepository has already dropped that approach, and keeping it here would leave two ways of building requests.

sendDeviceInfo needs care. The repository already has a public member suspend fun sendDeviceInfo(), and inside the class a bare call to sendDeviceInfo(it) would pick up the member name before the top-level function, or at least read as if it did. I will write the fully qualified name under the repository package, so the call clearly goes to the request function and not back into the repository method.

update() currently uses its own updateRequest, separate from the periodic checkUpdatesRequest. I am pointing both at checkUpdate(it). That is only correct if the two old requests were the same endpoint and payload. I think that is probably true, but I still need to check what updateRequest sent before relying on it. I also need to see whether androidId can be null or empty before the first launch has stored it, because the download request now depends on it. If it can be missing, either the request type must accept that or loadUpdate needs to guard against it.

Outside the request calls, the three error emissions in download change from message to msg so they match the ScreenState.Error constructor the new code expects. The texts stay the same string resources. Nothing else in the download loop changes: the 10000-byte buffer, the progress computation clamped with min(1.0f, …), the MD5 digest, the checksum comparison and the DownloadEnd emission with the file URI. updatePreloadMetaData and the early returns in the check functions also stay as they are.

A test should stub the update service and confirm four things. The full download sends the stored androidId along with the identifier. Preload still streams to update.apk and checks preloadInfo.checksum. checkUpdates and update() both send the same check request and handle Success and non-Success the same way as before. sendDeviceInfo reaches the network and returns the parsed state instead of calling itself. For the download flow, a zero content length, an empty read and a checksum mismatch should each produce a single ScreenState.Error with the right string. A matching checksum should end in DownloadEnd.